When the OMS data connection is opened, bound clients get no word of its progress: nothing tells them it has started, that it has finished, or what error happened. Requests made afterward also don't use the newly opened connection. Clients need these notifications, and new requests should go through the new connection.

CommonService keeps a `handler` that a static accessor returns, and a `core` network manager that serves requests. Nothing reports data-connection progress to clients. Nothing rebuilds `core` once a connection comes up, so new requests keep going through a manager built before it. The logger field also has to move from `LoggerFactory.create()` to `getLogger()`, to match the logging API the other classes are moving to.

I'll add a notify method. It packs category "action_category_notify", action "action_data_connection", the state (1 started, 2 finished), the error code and the text into a Bundle. It posts that Bundle on message 100 through `handler.obtainMessage`, so delivery happens on the handler thread. Whatever processes message 100 on `handler` probably needs to forward it to registered callbacks; that still needs checking. A second method reconstructs `core` as `new NetworkManager(getApplicationContext(), null)`. Any requests already running on the old `core` probably need a look. A test should check the bundle keys and values on message 100, and that `core` is a fresh instance after the rebuild.